Sign-up and profile pictures break in a few real-world cases. If the request carrying the SMS code is lost, the login screen waits forever. The periodic login check should notice and bring the user back to the code step. On the own-profile screen, picking a file that is not a picture must not crash or save anything. When the server does not know the number and gives no picture size, a picked picture should simply be ignored. The account tests should prove both flows on device-like picture decoding, so these regressions stay caught.

Today `keepAlive.autenticationProcess` resets `ticks` to zero whenever `App.Authenticate` is below 4. Its timed branch only acts when `Authenticate` is between 1 and 2, so that branch can never fire. Once the user has a code on screen, nothing checks the login again. If the request that carries the typed code never reaches the server, the app stays on the code step with nothing happening. I will lower the reset threshold to `Authenticate<2`, so the timer runs once a code has been sent and `verifyLogin` is called again on schedule. The server's answer should then set `Authenticate` back to 1, which is the code step. `verifyLogin` also puts `UserName_Selec` and `userNumber` into the query string raw. A name like "Rita D'Avila" has a space and an apostrophe, so I will wrap both in `Uri.encode` so the periodic check sends a well-formed request.

To pin this in `AccountTest.signUpSavesUserAndGoesThroughProfileToMenu`, I need a lost request without mocking the HTTP layer. I can open a `ServerSocket` on port 0, close it, and point `App.urlString` at that now-dead port on 127.0.0.1. Then I type the code, press `sender_login`, and restore `App.urlString` to `server.url()`. The test then waits for `App.Authenticate == 1` before running the normal code submission. This depends on the periodic check, not on a retry in the send path. That is exactly the behaviour I want to lock down. A closed local port fails fast and deterministically, which I prefer to an unroutable address that could hang. The method now has to declare `throws Exception` because of the socket.

For the profile picture, the old test only fed a valid PNG. Robolectric's default graphics mode decodes almost anything into a bitmap, so it would hide what a device does: return null for a non-picture. I will annotate `ownProfileLoadsAndSavesWithPickedPicture` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will first pick a "junk.png" that only holds text, then the real 300×150 PNG. The upload and the byte-for-byte check of the cropped file must still pass, so the junk pick has to be dropped quietly. The code in `PerfilActivity` that handles the returned URI, decodes and crops still needs a look to make sure a null bitmap is guarded.

A second edge case comes next: a number the server does not know gives no picture size. The test will switch `App.userNumber` to an unknown number, open a fresh `PerfilActivity`, and wait for `myProgress` to be gone. It will then pick the valid picture and assert that `App.PathPerfil` still holds exactly one file. I need to check how the activity reads the size from the server response and make sure a missing size skips the crop and save, not throws.

The tap, chooser item 1, `ACTION_GET_CONTENT` assertion and `receiveResult` sequence now runs three times. I will pull it into a small `pickPicture(PerfilActivity, File)` helper so each step reads as one call. The `ACTION_GET_CONTENT` check stays inside it.

Alongside this I am tidying related spots. In `keepAlive`, cursors are now closed on every path, including the early return when the message already exists. `TalkListAdapter` now clears `imgView` and `time` so recycled rows don't show stale content, and it compares strings with `equals`. `FragChat` now encodes the typed contact number, and its error log survives a null message. The chat and messaging tests gain row-reuse checks for those adapters.